The tools screen's two calculators (gestational age and estimated delivery date) and their Persian date pickers call the date, date-picker and Amplitude libraries through short, unclear names like `a_2`, `L`, `i0`, `h` and `o`. These names don't match anything those libraries publish, so the screen probably doesn't build against them. Nobody can tell what each call does. Please have the screen use the libraries' real public API. Picking dates, the delivery estimate, the week/day age result and the "Tools Click" analytics event must all behave exactly as they do now.

Today the fragment builds a Jalali date object of type `j.a.a.a_2` from the picked delivery date. It calls `L(year, month, day)`, then `i(9L)` and `h(7L)`, and formats the result with a `j.a.a.b_2` pattern of "j F Y" for the delivery text. For the age calculator it builds the same kind of object from the picked date and calls `i0` on a fresh instance. It reads `result[0]` as a day count and splits it into weeks and days. The two `edt` click handlers open a dialog of type `ir.hamsaa.persiandatepicker.b_2` configured through one-letter setters, and `onCreateView` logs "Tools Click" through `com.amplitude.api.a_2.a().G`.

The problem is that every one of these calls goes through names that are unclear and don't appear in the libraries' public API. From how they're used, I read them this way. `L` initialises a Jalali date. `i` and `h` add months and days. `b_2` with `a` is a date formatter. `i0` measures the span until today. On the picker, the string setters set the positive, negative and today buttons, `n(true)` shows the today button, `i` and `j` set the max and min year, `g` sets the action text colour, `h` sets the listener, and `o` shows the dialog. The callback's `c`, `p` and `u` are day, month and year.

I'll use the real classes: `PersianDate` and `PersianDateFormat` from the saman.zamani library, with `initJalaliDate`, `addMonth`, `addDay`, `format` and `untilToday`. On the picker side I'll use `PersianDatePickerDialog`, `Listener` with `onDateSelected` and `onDismissed`, and `PersianCalendar`'s `getPersianYear`, `getPersianMonth` and `getPersianDay`. For Amplitude it's `Amplitude.getInstance().logEvent`. I'll import the two date classes and keep the picker classes fully qualified, matching how the other picker screens write them. Rewriting the calculators by hand with `java.util.Calendar` would be a detour. The Jalali month lengths are exactly what the library already handles.

The behaviour to keep is subtle in places. The delivery estimate adds nine months first and then seven days. That order must stay, because adding days first could land in a different month. The age split casts `result[0]` to int before `/` and `%`. So 45 gives week 6, day 3, and a negative count truncates toward zero, as the existing comment says. The picker arguments stay the same: max year -1, min year 1397, grey action text. Each picker still hides its previous result before writing the new date, unpadded, as year/month/day.

The same renaming is needed on every screen that uses these libraries. The intro birthday picker and the add-child date picker use the same dialog. The profile screen uses the HTTP response body and Glide's `placeholder` and `centerCrop`. The add-child dialog needs `@BindView` ids, `dismiss()` and `AndroidSupportInjection.inject`. Other files change too. Before finishing, I still need to confirm that the build declares these libraries at versions whose method names match the ones I'm calling.

A test should pin the numbers down. A fixed Jalali date plus nine months and seven days should produce the expected "j F Y" string. The week/day split should hold for 45 days, for zero, and for a negative count like -10. Picking a date should fill the field as unpadded year/month/day and hide the previous result, and the "Tools Click" event should be logged once when the screen opens.